When the chat server syncs a role's game friends, or says one was added or removed, the app ignores it. The game friends tab shows no friends for a role, and a friend removed on the server stays in the list. These changes should reach the stored friend lists.

Today typedItem in DiscoverItemsProvider maps only a few game-query nodes to typed items: festivalActivitys to an ActivityItem, xiuLian to a UserDetailsItem, and baiTan by its option. Any other node, including syn-roles, falls through to whatever the rest of the method does, probably a plain DiscoverItems.Item. So nothing downstream can tell a friend sync apart, and the packet handler probably never stores it. I want a syn-roles item that carries an oper to parse as a SyncFriendItem, with oper 0 meaning added and 1 meaning removed. I check for the oper property instead of keying on the node alone, so a syn-roles answer without oper keeps its current handling.

Elsewhere, reloadRoster in XmppClient needs a one-shot listener on the request's packet ID. It sends the friend-list refresh broadcast with getType set to success or error. The packet handler probably still needs a look so it stores and deletes from the SyncFriendItem's properties. A test should sign in with a bound role and confirm both friends show. It should then drop one on the server and check that the stored friend map loses it and the list shows one friend after going away and back.